The circular seek bar that combines a colour-temperature ring with an RGB wheel is hard to read. A private helper is called "actual radius", but it returns half the angular sweep of the ring, a negative angle in radians, not a length. The RGB listener field is spelled inconsistently. Some casts and single-use locals add nothing. The sibling seek bars have the same problems. Please tidy this view so that names say what things are and the code is shorter. Touch handling, crosshair placement and listener callbacks must behave exactly as they do now.

Today `onTouchMotionEvent` decides on ACTION_DOWN whether the gesture drives the RGB wheel or the colour-temperature ring. It compares the touch's distance from the pivot against a local `w` equal to `getWidth() * 0.35f`. For ring touches, it turns the atan2 angle into a 0..100 value by dividing `(Math.PI - angle)` by the result of `getActualRadius()`. `setColorTemp` runs the inverse mapping with the same helper. That helper computes `((-0.775π - π/2) - (0.775π - π/2)) / 2`, which is -0.775π: half the ring's angular span, with a negative sign. It is an angle, not a radius. Anyone reading the two formulas would reasonably take it for a pixel distance, and that is the real readability problem here.

I'll rename it `getHalfSweep` and have it return the expression directly instead of going through a temporary. The local in the touch path becomes `halfSweep`. The formula does not change, so the sign and value stay the same. Both mapping sites, the touch-to-degree one and the `setColorTemp` one, must switch together, because they are inverses and rely on the same constant. I'm keeping the existing "Maps 50 → π/2…" comment in `setColorTemp`, since the numbers it states still hold.

The other small cleanups are these. `mRgblistener` becomes `mRgbListener`. It is private, so the only references are the three callback sites in the RGB handling and `setOnRgbChangeListener`, all in this file. The public setter name stays as it is, so callers are unaffected. The `(ImageView)` casts on `findViewById` in `initView` go away. That probably relies on the generic `findViewById` signature that the project's compile SDK already supports. I'll confirm that it builds before relying on it. `angleForTouch` collapses to a single `atan2` return using `getPivotY()` and `getPivotX()` inline.

The `w` local in `onTouchMotionEvent` is used only inside the ACTION_DOWN branch, so I'll inline `getWidth() * 0.35f` into the comparison. `radius` is still a double compared against a float product, which widens the same way as before. `<=` is kept, so a touch exactly at 0.35 × width still goes to the RGB wheel. The only difference is that `getWidth()` is now evaluated only on DOWN rather than on every event, which has no observable effect. The comment above that branch still describes the behaviour correctly.

I could have left `getActualRadius` alone and only added a comment, but the misleading name would stay at every call site. I could also have turned the sweep into a static constant, but keeping it as a small method matches the sibling views. `ColorTempCircularSeekBar`, `BrightnessCircularSeekBar` and `FanColorTempCircularSeekBar` get the same rename in step, so the four classes keep parallel structure. Their own cleanups cover the casts, redundant `ClassName.this` qualifiers and replacing a literal 1000 with `Macro.COLORTEMP_MAX`. I'll still need to look over the remaining seek-bar code for any other `getActualRadius` callers.

A test should pin down that the behaviour is unchanged. Calling `setColorTemp` with values for 0, 50 and 100 percent of `Macro.COLORTEMP_MAX` should place the colour-temperature crosshair at the same angles as before. A DOWN touch just inside and just outside 0.35 × width should pick the RGB wheel and the ring respectively. Touches past the ring's ends should clamp to 0 or 100 by side. A listener registered through `setOnRgbChangeListener` should receive start, progress and stop callbacks for DOWN, MOVE and UP/CANCEL.